The coroutine bodies and serializers call Kotlin runtime helpers through opaque names such as c0_2.t0, jg.a_2.y and jg.a_2.p. This makes them hard to read and review. Each call should go to the standard Kotlin runtime function it stands for, with no change in behaviour. That way readers can see what each result check and null check does.

In SaveRemoteConfig.invokeSuspend the body opens by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It then calls c0_2.t0(obj), which rethrows a failed result before any work starts. After getSharedPreferences it calls jg.a_2.y(sharedPreferences, "getSharedPreferences(...)"), which is the null check on a platform-typed expression. These helpers are ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, so I call those directly and keep the message string exactly as it is. The unused COROUTINE_SUSPENDED local goes away because the body never suspends. That removes the need for the CoroutineSingletons and sg.c0_2 imports. The rest of the body stays as it is, including the whole-map replace, apply() and the lack of a catch.

The same substitution has to happen in LoadRemoteConfig, TokenResponseHandler, RemoteConfigFetcher and RadioClickReporter. There are also the related mappings: jg.a_2.p becomes Intrinsics.areEqual, c0_2.M becomes CloseableKt.closeFinally, and jg.a_2.z becomes checkNotNullParameter. A test should confirm that a failed Result passed to invokeSuspend still throws, and that the saved string round-trips through load unchanged.